The journal model uses class names that don't match what the classes hold. `Course` is really one lesson column in a teacher's journal: it has a date as its name, a topic code and a list of per-pupil entries. `Discipline` is really one pupil's cell within that column, with presence and marks. `Term` is really a pupil row. Anyone reading the journal screen, the state cache or the tests has to translate these names in their head, and it leads to confusion. Rename them so the model says what it means, with behaviour left unchanged.

Today the journal model is built around `Course`, `Discipline` and `Term`. From how they are used, a `Course` is a lesson column. Its `name` holds a date, which is why `Journal` compares `course.name` with a date string. It also has a `guid`, a `code` (the topic guid), a `fullName` and a list of `disciplines`. Each `Discipline` is built from a participant guid and a presence flag and carries that participant's marks, so it is one pupil's cell in the column. `Journal.lessons` is a list of `Term`, and `JournalFragment` walks it row by row, looking up each row's cell with `course.findDiscipline(term.guid)`. So a `Term` is a pupil row. The names look like leftovers from some other domain, and they make every reader of the grid code stop and translate.

I want names that match what each class is: `LessonColumn`, `PupilCell` and `JournalPupil`. This is a pure rename. Fields, constructor arguments and logic stay as they are. The `disciplines` field becomes `pupilCells`, and `findDiscipline` becomes `findPupilCell` with the same linear search by guid. I considered keeping the old classes as thin aliases or subclasses, but Java has no type aliases, and subclassing would leave two names in circulation. A clean rename across all callers is simpler.

I am deliberately not renaming the fields on `Journal` in this pass. `courses` and `lessons` keep their names even though their element types change. Renaming those would touch many more call sites, including the JSON parsing paths. Mixing that in would make the type rename harder to check, so it can come separately. The same goes for local variable names like `discipline`, `term` and `course` in `JournalFragment` and `TeacherJournalState`. They can stay for now, since only the types matter to the compiler.

Everything that imports these classes has to follow. That includes `JournalFragment`, `TeacherJournalState` (the pending-marks merge walks `c.disciplines`, which becomes `c.pupilCells`), `EditLessonActivity` with its `currentLesson` field, and the test classes. There are probably other screens and parsers that also need a look, for example wherever the journal JSON is turned into columns. The compiler will point them out. One subtle spot is `saveLesson` in `LessonsJobsTest`. It relies on `removeAll` between two `ArrayList`s of columns, which uses `equals`. `LessonColumn` does not override `equals`, so identity comparison still applies, exactly as before.

For tests, the existing `LessonsJobsTest` cases should simply keep passing with the new types. Adding a column puts a new entry at index 1 with the expected `guid`, `name` and `fullName`. Editing a lesson persists `topic-4` as `code` after a reload. Deleting removes the column by guid. Those cases already cover creating, editing and deleting a lesson column, and they check that the grid child counts stay consistent, so no new behaviour needs pinning.